The static flag on LockScreenReceiver is called screenLocked, but what it actually tracks is whether a phone call is ringing or under way. The misleading name makes the call-suppression logic hard to follow. It should be renamed to describe call state, with no change in behaviour.

Today CallStateListener.onCallStateChanged sets LockScreenReceiver.screenLocked to true for CALL_STATE_RINGING and CALL_STATE_OFFHOOK. It sets it to false for CALL_STATE_IDLE, and any other state leaves it alone. The receiver reads the flag only to skip launching the lock activity on screen-off, and to skip its screen-on branch. Nothing in those lines sets it when the screen locks. The name and the "check the lock" comment therefore describe something the flag never does. The receiver comment saying it "stops a second launch" is wrong too. I'll rename the field to inCall and fix the comments in both places. This is a rename only, so the listener's branch structure stays exactly as it is.

Everything that touches the static has to follow. That covers the listener, the receiver's two conditions and its field comment, and the test's setUp reset plus its assertion after the off-hook call. I'd still search the rest of the project for other uses. The test should keep asserting that off-hook sets the flag, that screen-off then launches nothing, and that returning to idle clears it.